The share button's click handler in the collection screen names its share intent `shareCanvas`. This hints at a canvas or drawing, but the intent sends a saved JPEG image through the chooser. The variable should be renamed so the handler reads as what it is, with share behaviour unchanged.

In the `onClick` handler of `MyCollectionActivity`, a plain `Intent` called `shareCanvas` is built with `ACTION_SEND`. It gets the FileProvider `uri` as `EXTRA_STREAM`, `AppConstants.shareText` as `EXTRA_TEXT` and the type "image/jpeg". The dialog is then dismissed and the intent goes through `Intent.createChooser` with the `StringIds.shareChooserTitle` string. Nothing in the handler draws on a canvas. The name is probably left over from earlier use and now misleads anyone reading the code.

I'll rename it to `shareIntent`, the usual name for a send intent. I'll leave the comment, action, extras, MIME type and chooser call exactly as they are. The variable is local to the click listener, so every use sits in this block and nothing else in the project has to change. Behaviour is identical, so there's nothing new to test. The existing share flow should still open the chooser with the JPEG stream and text attached.